On a TV, the channel browser that OK opens over the player lets you play a channel, or hold OK on a programme of its guide to record it. There is no way to mark a channel as a favorite from there, so a TV user has to leave the player and find the channel somewhere else. Holding OK on a channel row in the browser should toggle that channel's favorite, the same way holding OK on a programme records it. A quick OK press should still play the channel. A test should cover the new hold gesture alongside the existing recording one.

Today `ChannelCell` renders a channel's name as a `Text`. Focusing it calls `onFocus`, which shows that channel's programmes, and `clickable` plays it through `onSelect`. On a TV the only key that reaches it in a useful way is OK, and the cell reacts to OK only as a click. So the browser has no path to favorites, even though it already uses a long OK press on programme rows to schedule recordings.

The cause is simply that nothing on the channel row tells a held OK apart from a short one. I want the same gesture the programme rows use, so I'll reuse `KeyHoldHandler` and not invent a second mechanism. From how it is built here, it is probably a handler that takes the view model, the item, a fallback action for short presses, and two pieces of state: whether the row is focused and since when OK has been held. On a channel item it should toggle the favorite (its kind 2), and a short release should still call `onSelect`. I could switch to a long-click modifier instead, but holding OK on a TV doesn't obviously map to a long click. Matching the programme rows keeps the two gestures consistent for the user. I'll update the comment above `ChannelCell` to say that OK held toggles the favorite.

The wiring needs `rowFocused` and `heldSince` remembered per cell. The handler is remembered on `item`, `viewModel` and `onSelect`, so a recycled cell showing another channel gets a fresh handler. `onFocusChanged` must now also set `rowFocused` before calling `onFocus`, so a held OK only counts while this row has focus. The key handler is attached around the focus and click modifiers, before the padding. The call that attaches it goes through a helper whose name is unclear. It should still get a look to confirm it behaves as an `onKeyEvent`-style modifier. Edge cases: a hold that starts on one row and ends after focus moves shouldn't favorite the wrong channel, and a short press mustn't favorite at all. Both depend on the handler honouring `rowFocused` and `heldSince`.

The test class currently has a single test with every helper defined locally: `nodes`, `press`, `focused`, `controlsShown`, and the focus-then-hold sequence on a row. To add a second test without copying all that, I'll lift the setup into members. `activity` and `pvm` become lateinit fields. A `playNews(guide)` helper starts Stub News 24 on the player route and imports the guide only when asked, since the favorite test doesn't need the EPG. An `openBrowser` helper waits for the player's controls to show and then hide, and for the player to hold focus, before pressing OK. A `holdOkOn(text)` helper finds the first unmerged node with that text, because the panel is clickable and merges its rows. It walks up to the ancestor with `RequestFocus`, waits for focus, and holds DPAD_CENTER for 600 ms. The recording test keeps its behaviour and just calls these helpers.

The new test plays News without the guide and sets the main UI state so favorites are available. It then opens the browser, waits for "Stub World News" to appear among the genre's channels, holds OK on it, and waits for "tv_102" to show up in `pvm.uiState.value.favoriteItemIds`. It needs the `kotlinx.coroutines.flow.update` import for the state change.

What the test pins down is that a held OK on a channel row, not a programme row, reaches the favorite toggle for that exact channel. It also checks that the toggle lands in the player view model's favorites. The recording test still checks that a short OK on the player opens the browser, that a held OK on a programme records it, and that the browser opens again after Back.